Checks on the classroom classwork page cannot look at its list adapter without creating it. Reading it too early runs the page-response lookup as a side effect. I want callers to be able to tell whether the adapter exists yet, and to reach the same instance the RecyclerView shows, so they can inspect the listed submissions without changing the fragment's state.

ClassroomFragment2 declares `adapter` with `by lazy`. The first read of the property builds a FilterAdapter from providePageResponse() and a CourseSubmissionClickListener. Because the delegate is hidden, there is no way to ask whether that has happened yet. Every outside read forces construction, possibly before arguments or the view exist. I'll make `adapter` the `Lazy<FilterAdapter>` itself. Then callers can use `isInitialized()` and read `value` only when they mean to. I prefer this to keeping the delegate and adding a separate flag or a second delegate property, because a single Lazy stays the one source of truth and the initializer is unchanged.

Inside the fragment, the RecyclerView setup in onCreateView and the `playerHolder` observer that calls `submitList` now have to go through `.value`. The property's public type changes, so any other code that reads `adapter` as a FilterAdapter still needs a look and may need `.value` too. The companion change gives FilterAdapter an `items` view of `currentList`, which should be empty when nothing has been submitted. A test should pin down three things. `isInitialized()` is false before the view is created. After onCreateView, the RecyclerView's adapter is the same instance as `adapter.value`. `items` reflects what the observer submitted.